Callers that need to know what the running product offers must use unclear helpers such as KlausMain.x(), whose name says nothing. This matters for the exam id label, which depends on it. Each of these product questions should have one readable answer: is this the scan edition, are extended answers on, are exam ids generated, are exam variants hidden.

KlausMain already has predicates like isImsProduct, isExtendedVersion and shouldGenerateExamId, and Initializer has usesQuestionPermutations. Callers either combine them inline or call something opaque: KlausApplication picks EXAM_ID_KEY from KlausMain.x(), and that name does not say what it checks. I will add small static predicates that delegate to the existing ones. The scan edition is the IMS product. Extended answers follow isExtendedVersion. Permutations are hidden when usesQuestionPermutations is false. Exam ids are generated only outside the IMS product and only when Config enables "klaus.generate.exam.id". This keeps the rules in the existing predicates and gives callers names that say what they ask.

EXAM_ID_KEY then uses generatesExamIds. The edge case is an IMS install with the setting on: it must still get no generated ids, which probably matches shouldGenerateExamId, but I need to confirm that. A test should pin EXAM_ID_KEY to "examid" only when the product is not IMS and the setting is on, and to "examtitle" in every other case. Other callers of x() still need a look.